Rotating the phone on a bus route's detail screen or its route map loses the route. The recreated screen no longer knows which bus it was showing, and it should show that same route again. Leaving the route map also does not seem to clear the app's "map loaded" state, so the next map screen may act as if one is still present. Both bugs hit ordinary use. The Tra cứu tests should cover rotation on both screens and check that the map state is cleared on the way back.

BusDetailFragment and BusRouteFragment get their Bus and origin only through fields set in the constructor or, in BusDetailFragment, through setters. When the system recreates a fragment after rotation, it uses the no-argument constructor, so those fields come back null and onCreateView reads a missing bus. The fix in the fragments is the standard one: put the bus (now Serializable) and the origin into the arguments Bundle, and read them back in onCreateView. I prefer that to retaining instances or custom saved state, because the arguments come back automatically. BusRouteFragment's onDestroyView looks for the map in the activity's fragment manager. The layout puts it in the child manager, so probably nothing is found there and MySharePreferences.isLoadMap stays set. On a rotation the state is already saved when onDestroyView runs, so the removal has to allow state loss.

In TraCuuTest I add a recreate() after the existing detail checks for route 86. After it, the title must still be "TUYẾN SỐ 86" and the outbound direction text unchanged. In the route-map test, after recreate() the map under R.id.bus_route_map must again have 3 markers. When I leave the route map, MySharePreferences.isLoadMap must be false, which pins the child-manager lookup.

According to the note I'm adding to the test, a recreated activity's first navigation waits for the ad. So after each pressToolbarIcon() that follows a rotation, I call waitForAd() before checking that the back step reached BusSearchContainerFragment on tab 0, or BusDetailFragment titled "TUYẾN SỐ 01". recreate() and waitForAd() probably come from AppTestCase, which the search test also uses. I still need to check that they drive a real activity recreation and wait the way these assertions need.